The main screen's interstitial after every fifth opened wallpaper can stop appearing: it triggers only when the counter is exactly five, so an overshoot means no more ads. Also, the main activity never releases its banner and interstitial ads when destroyed. Both should be fixed.

In onResume, MainActivity checks `counter==5` before calling fullScreenAd() and resetting counter to 0. Counting on exactly five is fragile. If the counter is ever bumped past five before onResume runs, nothing resets it, and the ad never shows again. Using `>=5` keeps the behaviour on the normal path (fifth tap, counter reaches 5, ad requested, reset) and recovers from any overshoot. The reset stays right after the request, as the comment explains, so a failed load still restarts the count.

The activity also has no onDestroy. I'm adding one that calls adView.destroy() and, if interstitialAd is non-null, interstitialAd.destroy() before super.onDestroy(). This matches what WallpaperView now does. The interstitial may never have been created if fewer than five wallpapers were opened, hence the null check. adView is probably always set in onCreate, but that's worth confirming. A test should cover a counter above five triggering the ad and resetting to zero.